Several data-binding implementation classes in the Android module refer to names the build cannot resolve. They use a lifecycle type called `t_2` in the `androidx.lifecycle` package, call a single-letter method `o` on it to push values, and look up view ids through `R.ViewIds`. None of these match the real AndroidX lifecycle API or the generated resource class, so the classes do not compile. Please make them use the real lifecycle and resource names so the module builds again. Two-way text binding should keep writing user edits back into the view model.

Right now the binding implementation for the add-external-credits-certificates screen fills `sViewsWithIds` using `core.schoox.R.ViewIds.toolbar`, `upload_status_section` and `delete_upload_button`, at slots 9, 10 and 11. Each of its four inverse-binding listeners (certificate title, credit type, date earned, number of credits) declares a local of type `androidx.lifecycle.t_2`. The listener reads the view's text, null-checks the view model and its LiveData, and then calls `.o(...)` with the string. `onFieldChange` casts the incoming object to `t_2` before passing it to the four `onChangeViewModel...LiveData` handlers, and each of those takes a `t_2` parameter.

The problem is that `t_2`, `o` and `R.ViewIds` are not names the toolchain knows. Where they came from is unclear to me, and it doesn't matter for the fix. AndroidX exposes `MutableLiveData` with `setValue`, and Android generates view ids under the nested `R.id` class. As long as these unresolved names remain, the class cannot compile.

The correct replacement is `MutableLiveData`, not plain `LiveData`. The listeners need to write a value, and `setValue` is public only on `MutableLiveData`; on `LiveData` it is protected. So `MutableLiveData` is needed for the locals, the casts and the handler parameters alike, even though the handlers only inspect `fieldId`. I'm using `setValue` rather than `postValue` because these listeners run from a text-change callback on the main thread, and the write should take effect synchronously. For ids, `R.id.<name>` is the standard form. The id names themselves stay exactly as they are.

I'll keep the rest of the class as it is. The raw `MutableLiveData` type stays raw, matching how the rest of the binding is written, so the `(java.lang.String)` cast on `callbackArg_0` stays too. The null guards on the view model and on each LiveData are unchanged, so a missing view model still means the text change is dropped. The slot numbers and the dirty-flag bits also stay put: `0x2L` for credit type, `0x4L` for date earned, `0x8L` for certificate title. `onFieldChange` still maps local field ids 0–3 to the same four handlers, and any other id still returns false. The goal is to rename, not to change behaviour.

The same names almost certainly show up elsewhere, so the fix has to go across the module, not just this file. The chat goal card binding and the about goal card binding import `androidx.lifecycle.t_2` and use `R.ViewIds`, so they need the same treatment. Their imports have to switch to `MutableLiveData`. `ViewModel_CoachingListing` has the same problem and more. It builds `t_2` instances, calls `.o` on them, calls `Transformations.b` and `Transformations.a`, and passes a `functions.ValueFunction`. Those become `MutableLiveData`, `setValue`, `Transformations.switchMap` and `Transformations.map`, with `kotlin.jvm.functions.Function1` as the callback type. Other view models and bindings probably use the same odd names too, so I'll search the module for `t_2`, `.o(`, `R.ViewIds`, `ValueFunction` and single-letter `Transformations` calls before I call this done.

The first check is simply that the module compiles. After that, an instrumented test of the add-certificates screen should type into each of the four edit texts and assert that the matching view-model LiveData holds the typed string. Another test should post a new value to each LiveData and confirm that only that field's view is refreshed. That pins down the per-field dirty bits. One more test should confirm the toolbar, upload status section and delete-upload button are reachable through the binding, so the id lookups resolve to the right views.